The sticker editor keeps its shared state in EditorDefaults under names like offsetU0, offsetV0, offsetW0, offsetX, angleF and nameH. These names say nothing about what the values hold. In the zoom fragment they are the sticker's width, its height and the derived zoom size. The fields are read and written from several fragments: zoom, size, rotation, blur and the control panels. Because of the names it is easy to wire a control to the wrong value. I want these fields renamed after what they mean, with every user updated, and with no change in behaviour.

In this zoom fragment, the setup code takes the larger of EditorDefaults.offsetU0 and offsetV0 and writes it into offsetW0. The equal case is a separate branch that picks offsetU0. The code then clamps offsetW0 inclusively to 20..1024 and shows it, truncated to int, in valueText. A ProgressUpdater is posted to the seek bar 50 ms later. The comment in onCreate says the "zoom" argument is never applied and that the shown value always comes from offsetW0. So offsetU0 and offsetV0 act as the sticker's width and height, and offsetW0 is the zoom size taken from them. Nothing in those names says so. The same holds for offsetX, which is the blur value behind BlurFragment and StickerControlFragment2, and for angleF, which is the sticker rotation.

I plan a pure rename in EditorDefaults, and nothing more. I'm not merging this fragment's max-and-clamp logic with SizeFragment.refreshZoomValue, even though the two are duplicates. Merging would change structure across fragments, and I want each edit to be mechanical and easy to check. The new names are stickerWidth, stickerHeight and stickerZoomSize for the zoom trio, and stickerBlur for offsetX. In the rest of the block I'll use stickerAngleX and stickerAngleZ for the rotation angles, and stickerOpacity, stickerColor, shadowColor, stickerShadowEnabled and pickedFilterName for the others. The types and default values stay as they are. The comment in onCreate should name stickerZoomSize so it doesn't point at a field that no longer exists.

The branches and bounds must carry over exactly. The equal branch still assigns the width. Values of 20 or less become 20, and values of 1024 or more become 1024. The int truncation for the label stays, and so does Math.round in SizeFragment. These are public static fields, so anything that reads them, including any code that might use reflection or string lookups, needs a check. The comment next to the opacity field says EditorState.* also reads and writes that field. The compiler will find direct references, but I still need to look at that alias path. Fields I don't rename, such as angleG, angleZ and the sizeC0 family, keep their names.

A test should set stickerWidth and stickerHeight to 300 and 500 and expect a zoom size of 500. With 10 and 5 it should expect 20, and with 900 and 2000 it should expect 1024. Equal inputs within 20..1024 should give that same value. It should also check that the label shows the truncated int, and that blur and rotation still read and write the renamed fields in their fragments.